The Google sign-in code no longer builds: the call that saves the signed-in profile still passes the picture under an old argument name. Outcome logging in the sign-in flow also needs short, readable text that never includes the ID token.

Right now, when a Google credential comes back, the profile-saving call passes the picture as the named argument photoUrl, set to cred.profilePictureUri?.toString(). The callee probably now names that parameter photoUri, so the named argument no longer matches. I'll rename only the argument. The value stays the same, and a null picture still passes through as null. I'd rather follow the callee's name than add a compatibility overload, because one name for the field is simpler. Any other callers still using photoUrl need a check.

For logging, I'm adding a private helper that turns an AuthOutcome into a phrase. Token becomes "token issued" and never prints idToken. NoAccount becomes "no account". Failed shows its kind. I'll use an exhaustive when with no else branch, so adding a new outcome type breaks the build until it gets a description. I still need to decide where in idToken and the resolve steps this gets logged. A test should pin down that a Token outcome's text never contains the token string and that a Failed outcome's text includes its kind.